On Android 13 and newer, the app's receiver for the "NotificationReceiver" thinking-state broadcast is registered without saying whether other apps may reach it. On apps targeting recent SDKs, that registration can throw. It should register cleanly there, stay private to the app, and keep working on older versions.

Today NotifiReceiver builds an IntentFilter with the single action "NotificationReceiver" and calls mContext.registerReceiver(notificationReceiver, filter) whenever mContext is non-null. Starting with TIRAMISU, a context-registered receiver is meant to say whether it is exported. For apps targeting newer SDKs, leaving this out can make registration fail with a SecurityException. This broadcast is probably sent only from inside the app, so the receiver should not be exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On that level and above I'll pass Context.RECEIVER_NOT_EXPORTED, and below it I'll keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat could do this too, but a plain version check keeps the file free of new dependencies. I still need to confirm that every sender of "NotificationReceiver" is in-app, because a not-exported receiver won't get broadcasts from other apps. A test should check that registration succeeds on an API 33+ device and that an in-app broadcast still reaches the receiver.